Tapping "take photo" from the user icon menu fires the camera intent straight away, even when the CAMERA permission has not been granted. Because the app declares CAMERA, that intent is refused on devices where the permission is missing. The app should ask for camera permission first, and a later tap should then open the camera. The tests should cover both steps.

Right now `startCamera` in `PictureHandlerFragment` builds `cameraFile`, puts a FileProvider URI into an `ACTION_IMAGE_CAPTURE` intent and starts it, and it never checks CAMERA. Since CAMERA is declared, the capture intent only works once the permission is granted. So I check `ContextCompat.checkSelfPermission` first. If CAMERA is not granted, I call the fragment's `requestPermissions` with the existing `CAMERA` request code and return before any file is created. I am not resuming the capture from `onRequestPermissionsResult`. Keeping it to "ask, then the user taps again" is simpler, and it leaves `cameraFile` out of state that would have to carry across the permission dialog.

The take-photo test in `MineJobsTest` now has to show both steps. The first tap must start an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. After that the test grants CAMERA through the shadow application, taps the user icon and take-photo again, and then the existing checks apply: the next intent is `MediaStore.ACTION_IMAGE_CAPTURE` and receiving `RESULT_OK` is handled. Other tests that reach `startCamera` probably need the same grant step, and I still need to check for them.